The sound code in the main MIDlet class keeps its state in static fields with meaningless short names: the current sound, its clip, volume, the effects and music switches, the per-sound flag, offset, clip and source tables, the shared resource stream and the sine lookup table. Reading the playback and loading logic means constantly decoding which letter is which, and the emulator tests read these fields by name, so their assertions are just as opaque. I want these fields to have descriptive names, with comments and tests to match, and no change in behaviour.

Right now the audio state sits in fields like aN (index of the sound last asked to play), b_3 (the clip object actually running), aO (the volume level) and aP (the last non-zero level that setAllSound restores). A and B gate effects and music in shouldPlay. g_2 holds per-sound flag bits, where bit 0 comes from the mode byte and bit 1 marks looping. a_8 holds stream offsets of each sound's length field, a_9 the loaded clips, and b_2 the slot whose clip a sound shares, or -1 or -2. The method names are already descriptive (playSoundAt, reapplySound, needsSoundLoad, loadSoundTable), so the fields they touch are now the hardest part to follow.

The fix is a pure rename, so I name each field for what the code does with it: currentSound and currentClip, volume and savedVolume, soundOn and musicOn, soundFlags, soundOffsets, soundClips and clipSource. The c_3 table filled in the static initializer by the rotation loop, and read by the four-quadrant lookup that masks with 0x1ff, becomes sineTable. a_11 becomes audioStream. It is worth noting that the same stream is also opened by openStringStream for the language resource and by loadImageStep for "/images", and the comment on openAudioStream already says phases must close it before the next starts. I am keeping one shared field rather than splitting it into three, because the single field plus the null check is exactly what enforces that ordering. Splitting it would change behaviour, not just names.

The risky part is that several old names are one or two characters. A, B, g_2 and b_2 have to be replaced only where they mean these fields. Nearby static fields such as C, D, g, h, i and j, and other two-letter names elsewhere in this very large class, must be left alone. Qualified uses like AppTHQindi.aO in setVolume and AppTHQindi.aN in pauseSounds and reapplySound need the same treatment. The compiler will catch any reference I miss in Java code. I also update comments that mention the old names, such as the ones in setSoundEnabled, setAllSound and playSoundAt, and the notes on the flags and the shared stream. While I am at it, the comment in keyMatches still refers to the list as w, but the code uses listItems, so I correct that too.

The compiler will not catch everything, though. The emulator tests fetch fields reflectively with strings such as emu.getInt("aN"), emu.get("b_3"), emu.getInt("aO") and emu.get("A"). Those literals in SoundPauseSaveTest, CodeEntryTest, MenuTest and PlayTest must move to the new names. Otherwise they fail at run time, or worse, some still resolve to an unrelated field that keeps an old name. Any other harness code that reads fields by string probably needs a look as well.

Because nothing changes semantically, the existing assertions are the right check once renamed. After the won cheat, currentSound is 4 and currentClip is playing. After the lose cheat, currentSound is 5. Answering "No" to sound at start leaves volume at 0, and turning all sound on sets it to 1. Toggling effects makes soundOn false. With effects off, the win still records currentSound 4 while currentClip stays null. That last case pins down the documented rule that the index is stored even when shouldPlay refuses, so reapplySound can start the sound later.

I leave other unclear fields, like g, C, D and aQ onward, for a later pass so this step stays easy to review.